The stop-loss/take-profit observer casts the owner's shared view model to BuySellSharedViewModel every time it reads one of the other three fields. It does this twelve times across its four branches. The KDoc even says any other type throws ClassCastException. The casts are noise and make the observer fragile. A sibling field can't be read without repeating the cast, and the same pattern shows up in other observers and listeners across the presentation layer. I want the observer to read the shared fields directly. Its behaviour should stay the same: each change rebuilds UiSlTpData from the new value plus the current values of the other three fields.

Today SlTpDataObserver switches on id 0 to 3. It takes the incoming value as a nullable BigDecimal for stop-loss value, stop-loss percent, take-profit value or take-profit percent. It then builds a BuySellViewModel.UiSlTpData and assigns it to target. The new value goes in its own slot. The other three slots are filled from source.owner.sharedDataViewModel, and each of those reads is wrapped in a cast to BuySellSharedViewModel. The doc comment states the consequence plainly: any other type throws ClassCastException.

The casts are probably there because sharedDataViewModel's type is not visible as BuySellSharedViewModel at this call site. The same shape appears in TradingDataObserver, WithdrawStateObserver with PaymentsSharedViewModel, and several click listeners and filter observers that cast LiveData values back to their element types. I'm making the same cleanup in those places. The observer should rely on the owner exposing sharedDataViewModel with its concrete type, so stopLossPercent, takeProfitValue and the rest resolve without a cast.

I could keep one cast and store it in a local at the top of onChanged. That would reduce the noise but still hard-code the runtime assumption and the ClassCastException path. The better place to carry the type is the owner's declaration. That still needs a look: if the owner's property is declared with a base type, these direct reads won't compile until it is narrowed. Once the casts are gone, the BuySellSharedViewModel import has no use and goes away. The BuySellViewModel import stays for UiSlTpData. I'll rewrite the KDoc to describe what the branches actually do, which is read the other three fields at the moment of the change. It should no longer warn about a cast that no longer exists.

Edge cases stay as they are. The incoming value is still cast with `as BigDecimal?`, so null is accepted and passed through. The sibling .value reads can still be null before their LiveData has emitted, and UiSlTpData has to accept that, as it already does. The read happens when onChanged runs, not when the observer is created. That keeps the current behaviour where the latest sibling values are used. Nothing changes for ids outside 0 to 3. The when has no else branch in the part I'm touching, so those ids still do nothing.

A test should drive each id with a value while the shared view model holds known values in the other three fields. It should then check that target holds UiSlTpData with the new value in the right position and the others unchanged. It should also cover a null incoming value and unset sibling fields, so nulls pass through without an exception. That pins the field ordering, which is easy to get wrong in the four nearly identical branches.